Several service methods fetch Jira components through ComponentAccessor and then cast the result to the type they just requested, for example UserProjectHistoryManager, IssueTypeManager and IssueIndexingService. Those casts are redundant, clutter the code and may trigger compiler or IDE warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In getRecentProjects and getRecentProjectsWithRestriction, the code calls ComponentAccessor.getOSGiComponentInstanceOfType(UserProjectHistoryManager.class) and casts the result to UserProjectHistoryManager. getProjectWikiStatus does the same with ComponentAccessor.getComponent(IssueTypeManager.class). The re-indexing path in the AO service does it with IssueIndexingService. Both accessor methods take a Class argument, and the way the return value is used suggests they are generic and return the requested type. If so, the casts add nothing at runtime and are only noise, probably left over from an older API that returned Object. Before removing them I still need to confirm that signature against the Jira API version this project compiles with. If the methods returned Object, removing the casts would break compilation.

The fix is to drop the casts and let type inference assign the result. I could add @SuppressWarnings instead, but that hides the clutter rather than removing it. Behaviour stays the same: null results still pass through unchanged, and the subList bounds and Installer construction are untouched. The same cast appears in the other service, so I fix it there too, and I should search the rest of the project for similar casts. No new test is really needed, since a successful compile plus the existing tests for these methods cover the change.